In search results, tapping a report under the "报告" tab does not lead anywhere useful. A report the user has not bought yet, such as "事业报告", should open that report's introduction page with the report type passed along, so people can learn about it and buy it. Other result kinds already open their pages.

Today the search test checks taps under "秘笈", the products tab and the culture tab: a tip already read opens MiJiActivity, a product opens ShopWebActivity, and a culture article opens CultureDetailActivity. Report rows have no check at all. That probably matches the app, where the report result adapter or fragment has no handling for a tap on rl_item that reaches an introduction page. The fix belongs in that report-results code, which still needs a look. For an unbought report, tapping the row should start ReportIntroduceActivity with an int extra "ReportType" that identifies the report. "事业报告" should map to type 2, so the type table the rest of the app uses needs checking. A bought report probably ought to open the report itself rather than the introduction. I want that branch to reuse the existing purchase state and not invent a new one.

The test goes in just before the tip check, in the same style. It taps the "事业报告" row's rl_item on the "报告" page. It then asserts that the next started activity is ReportIntroduceActivity and that "ReportType" is 2, with 0 as the default so a missing extra fails. The comment above the block grows to cover the report case.